When a player buys something from the Amazon store, the purchase screen can pause and resume the game before the verification server answers. On resume, Amazon's purchase updates hand back the same receipt, and it gets posted to the verification server a second time. The game can then hear completeTransaction twice and credit the item twice. A receipt that is being verified, or already was, should be posted and credited only once. A receipt the server refused, or that could not be checked, should still be tried again when it comes back.

Today `SampleIapManager` handles each receipt the same way whenever it arrives while the manager is active. It clears `iapAmazon.isPurchasing`, tracks the transaction, and posts the receipt to the verification server. On status 1 it completes the transaction and tells Amazon of the fulfilment; otherwise it calls failed(3). Nothing remembers that a receipt is already in flight. Amazon keeps an unfulfilled receipt and re-delivers it with the next purchase updates, and a pause/resume is enough to trigger that before the first answer arrives. So the same receipt id goes out twice and can be credited twice. The `isPurchasing` flag can't guard this, because it is cleared before the post.

I'll keep a set of receipt ids that have been posted and not refused. The check goes right after `isPurchasing` is cleared and before `trackTxnComplete`, so a duplicate is logged and dropped without being tracked again. On a status other than 1, or in `onFailure`, I remove the id before failed(3), so a re-delivered receipt can be verified again. Verified ids stay in the set, because Amazon may still hand them back until fulfilment registers. The set lives only as long as the manager instance. Its callbacks probably run on the main thread, so a plain HashSet should do, but that needs a check.

The test needs to make the server hold its answer. `LocalServer` should record a request before answering and wait on a latch the test controls. With the gate closed, the test buys, pauses and resumes, then opens the gate. It then checks that exactly one verification request was made, that completeTransaction(gas_500) arrived once, and that fulfilment is still logged.